The HCI response listener, like its sibling listeners for config, basic info, bundle update and caller info, uses meaningless parameter names such as paramHCIResponse, paramLong, paramObject and arrayOfByte. This makes it hard to see that the long is a request id or what each value stands for. Please give these parameters and locals descriptive names across these listeners without changing any behaviour.

HciListener.handleHci takes an HCIResponse and a long. It first passes both, with the constants 0 and 68, to assistHandler.handleHciResponse. It then hands response.base to handleCommonResponse, serializes the response with MessageNano.toByteArray, and forwards the bytes through resultCallback.onData with the same id and 68. onSuccess casts the untyped result to HCIResponse and delegates, while onComplete and onError do nothing. None of that should change. The only problem is that names like paramLong hide that the long is the request id, and arrayOfByte says nothing about its contents.

I am renaming only parameters and locals: handler, response, requestId, exception, result and data. I'm using the same scheme in ConfigListener, BasicInfoListener, BundleUpdateListener and CallerInfoListener so the family reads the same. A wider cleanup, such as naming the 68 constant or pulling out a shared base class, would go beyond a pure rename, so I am leaving it for another pass. Fields, method names and signatures keep their types and order, so callers through RequestListener are unaffected and nothing else needs updating. The existing comment about a null base being passed through still holds. Because the behaviour is identical, a test only has to confirm that onSuccess still forwards to handleHciResponse and onData with the same request id and code 68, and to handleCommonResponse with the response's base.